The coroutine continuation classes import ContinuationImpl, DebugMetadata and Continuation from short, inconsistent packages such as continuations, coroutines, td and vd. These are not the Kotlin coroutine runtime types. Suspend-function state objects should reference the real Kotlin runtime types so the code links against the standard library consistently.

MainViewModelCreateFeatureContinuation extends ContinuationImpl and overrides invokeSuspend. In invokeSuspend it stores the result and sets the sign bit on the label so createFeature reuses the object when it resumes. Today the base class, DebugMetadata and Continuation come from packages named continuations and coroutines. Other continuation classes use td and vd, coroutineimpl, jvm or suspending for the same three types. None of these match the Kotlin runtime, whose ContinuationImpl and DebugMetadata live in kotlin.coroutines.jvm.internal and whose Continuation lives in kotlin.coroutines. I'll point the imports at those packages and update the override comment to match. I won't add local shim classes, because the behaviour depends on the real runtime base class.

The same import fix is needed in every sibling continuation class, such as the markup, search, offline and account ones. One search file also needs Function0 pointed at kotlin.jvm.functions. Leftover copies of the old short-package types probably exist and need a look to see whether they can be deleted. A test should confirm that createFeature still resumes with the same continuation instance after suspending, and that the label's sign bit is set on resumption.